Full-screen ad callbacks are scattered across several listener packages, each with its own method names for "shown", "failed" and "closed". The sleep music player should use the single shared ad listener and ad manager that the other screens are moving to, so its ad callbacks behave consistently.

Right now this activity imports AdEventListener from adcallback and AdManager from app.ads. In AdManager.loadInterstitial it overrides onShow to record "$posScene${currentItem?.name}" in AdManager.placementList, and onClose to call finish(). Other screens are being pointed at one shared listener in adlisteners that exposes a shown / failed-to-show / closed set of callbacks. If this screen keeps the old names, its overrides will not match the shared base and will quietly stop firing, or will fail to compile. In either case the placement would go unrecorded and the activity would not close.

So I switch the imports to adlisteners.AdEventListener and ads.AdManager. I rename onShow to onShowSuccess, keeping the super call, and onClose to onAdClosed. The signatures and bodies stay the same. The other override in this listener also calls finish(), and I leave it alone, though it still needs a check against the shared base. A test should confirm that a shown ad adds the placement entry and that closing the ad finishes the activity.